Creating or joining a home crashes the app when the server replies without a result payload. The code dereferences the missing result and throws. Instead, the caller's callback should be told that the operation failed, so the UI can recover rather than crash.

In both the create-home and join-home `onResponse` handlers, the code takes `response.body()` and immediately calls `getResult().getHome_id()` (and, for join, `getHome_name()` and `getLevel()`) to build a `Home`. When the server answers but leaves the result empty, `getResult()` returns null. That dereference throws a NullPointerException inside the Retrofit callback, and the caller never hears back. The simplest fix fits how these handlers already report failure. I check `getResult()` for null before building the `Home`. If it is null, I call `callback.onError(-1, "Empty result.")`, guarded by `callback != null` the way the rest of the class guards callbacks, and then return early.

A null `body()` itself, for example on a non-2xx response, is a separate problem. This guard does not cover it, and it probably deserves a look later. A test should mock a 200 response whose result is null for both create and join. It should assert that `onError` receives -1 and "Empty result.", and that nothing throws.